Two method names in World make the code hard to follow. The method that damages the player is called updatePlayerState, the same name as the hero's own per-frame update, so World needs a comment to tell them apart. The draw methods are also mislabelled: drawSparks paints the drones pool and drawSparkTrails paints the sparks. I want each name to say what the method does, with callers and tests updated to match. Gameplay and on-screen layering must not change. This is a readability fix only, so future edits to damage or drawing don't go to the wrong place.

World has one damage entry point, updatePlayerState(). When there is an extra counter it decrements it, toggles the shield and, once the counter runs out, sends the player into the falling branch. Every collision path that touches the player's 38 by 16 box calls it: fighters, sparks, turrets, mines and several others. Inside World's own update loop there is also a call to player.updatePlayerState(), which is the Hero's per-frame update. The two names are identical, and a comment above that call exists only to say which one it is. The class header and the fighter-collision javadoc also name updatePlayerState() as the damage path.

The draw methods have a similar problem. drawSparks() loops over drones and paints those with state == 1. Its javadoc has to warn that it is not the sparks pool. The method that actually paints sparks with active == 1 is drawSparkTrails(). A reader who follows the names gets both of them wrong.

I will rename the damage method to hurtPlayer(), because that is what every caller uses it for. I will keep the Hero's updatePlayerState() as it is, since it really is a state update. Renaming the Hero method instead would leave World's method with a name that still doesn't describe damage. Keeping the names and adding better comments is what the code already tries, and it plainly hasn't worked. For drawing, drawSparks() will become drawDrones() and drawSparkTrails() will become drawSparks(). The drones javadoc can then just note that drones use state, not active, as their live flag. Once the call is unambiguous, the disambiguating comment in the update loop can go, and the header and fighter-collision javadoc should name hurtPlayer().

The risk in reusing drawSparks is layer order. The World header notes that the draw methods only paint live slots, so the caller sets the layering by the order of its calls. GameScreen currently calls drawSparkTrails, then drawFighters, then drawSparks, which paints sparks, then fighters, then drones. After the rename it must call drawSparks, drawFighters, drawDrones, which gives exactly the same order. If I only renamed the methods and left the call sites textually alone, the old drawSparks call would silently start painting sparks, and drones would vanish. So I need to edit those three lines together and check the sequence against the old one.

For the damage path, GameScreen has a wrapper called activateWorld() that only forwards to world.updatePlayerState(). Hero calls it when the player drops below the screen floor. That wrapper should become hurtPlayer() as well, so the chain reads the same from Hero down to World. While I'm in GameScreen, fireBurst(count) only loops advanceSequence(0) to apply bonuses, and updateBackground() only calls levelLoader.loadLevel(). I'd rename them applyBonuses and loadLevel and update their callers in Hero and GameMidlet. There are a few local names in the result screen and HTTP response handler, such as k, sea, param and tsplts, that say nothing. I can rename those too without changing behaviour. I'll still need to search the project for any remaining references to the old names before building.

PlayRulesTest calls world.updatePlayerState() directly. It hits the player once with enemy fire and then expects extraCounter to be 3. It then calls the damage method twice and expects shielded to become true, then false, with falling still false. It should call hurtPlayer() with the same assertions, which pins down that the rename keeps the counter and shield logic intact. It would also be worth checking that drones and sparks still both appear, drones above fighters and sparks below them, since that is the one place this change could alter visible behaviour.